The HTML template code that builds the link from a generated page back to its source photo folder no longer fits the project's folder and path APIs. The folder is now a file object, not a string. Generated pages should still get a working relative link with forward slashes.

Right now the template takes `dir.getFolder()` into a `String` and hands two strings, the output directory and that folder, to `ImageUtils.getRelativePath`. The surrounding API is being reworked, much like the other renames in `ImageUtils` and the loader. Here `getFolder()` now returns a `java.io.File`, and the relative-path helper probably expects files too. So the string assignment no longer matches. I could turn the folder back into a string with `getPath()` and keep the string version. I'd rather stay with files: I'll wrap `htmlGenerator.outputDirectory` in a `File` and pass both as files, so path handling stays in one representation.

The separator step stays as it is. It replaces only the first character of `Paths.FILE_SEP` with '/', so a backslash result still comes out with forward slashes. One open point is whether `outputDirectory` can be relative. If the helper compares unresolved paths, a relative output directory might give a wrong number of "..". That still needs a look.

A test should put the HTML output two levels below a shared parent and a photo folder beside it. It should then check that the link comes out as `../../photo`-style text using '/' only.